The login-status test that checks remote school settings are stored locally also has to prove that no screen opens afterwards. Today that check goes through the shared screen-navigation test helper. It should instead check directly that no activity was started.

Today the test stores the school settings and checks two things: the sign-in repeat interval is 5, and temperature checking is off. It then asserts that Screens.next() is null. Screens.next() is the helper the new organization screens tests use to name the activity a route opens, such as "CampusChooseActivity" or "CampusCreateActivity". Some of those routes only finish after background work, such as the init-status polling in OrganizationCreateViewModel, so the helper is probably being shaped around a screen that does appear. For the "nothing opens" case I don't want this test to depend on how that helper behaves when no activity starts. I also want to avoid adding a separate "none" helper just for one assertion.

So I ask the application's shadow directly. getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) returns null exactly when no intent was started. It consumes the intent, but that is harmless as the last assertion in the test. This needs a static import for shadowOf and a plain import for RuntimeEnvironment. The test should still pin the stored interval, the disabled temperature check, and the absence of any started activity.